Screens and jobs that need to know the account situation, such as whether the user is signed in, anonymous or mid-way through an account flow, or whether an agreement exit is set, currently have to piece it together from raw preferences and app-state values. Each caller does this in its own way and can get it wrong. The accountless state manager should answer these questions in one place and should record an account skip and a pending sign-in. The sign-out upload must still be scheduled the first time the app goes accountless.

Today the manager reads the accountless flag from the package-named preferences, defaulting to false, and owns the accountless transition. On the first switch it sets the uploaded flag and schedules the sign-out upload job with false. Later switches only log. It already holds `currentState`, `agreementExit`, `isAccountless` and `contextRef`, so it is the natural home for derived account facts. Otherwise callers keep combining token reads and state comparisons themselves.

I am adding plain flags for a running sign-out and an unanswered agreement screen. I am also adding a transition check that treats every app state except UNKNOWN (settled) and EXITING (before any state exists) as mid-flow. Signed-in means a non-blank token from `ConsentPrefs.getUserToken` and not accountless. Anonymous is the inverse, so an accountless user who still has a token counts as anonymous. Skipping the account writes "account_skipped" through `PreferenceStore.edit(context, false)`, and when true it also calls `setAccountless(true)`. Skipping is by definition accountless, and I would rather not have callers do both steps. Unskipping only clears the flag and does not leave accountless. The pending sign-in write goes to `ConsentPreferences`, which writes the keys `ConsentPrefs` reads. If the context has been collected, both writes do nothing. What `getUserToken` returns for a null context still needs a look. The schedule call also has to follow the job's renamed upload entry point, with the same argument.

Tests should check the transition check is false exactly for UNKNOWN and EXITING. Signed-in should be false for a blank token and for accountless with a token. A skip of true should persist the flag and enter accountless, while false should leave accountless untouched. The first-time upload path should still schedule exactly once.